The model behind the giver, payee, contact and in-process/completed event lists is called TransactionModel2. That name says nothing about what the class does and invites confusion with real transaction models. Give it a name that reflects its job of loading, renaming and clearing name lists. Every presenter that uses it, and every event subscription on its nested event classes, must keep working exactly as before.

SelectGiverPresenter extends BasePresenter with TransactionModel2 as its model type. It builds that model in createModel. It subscribes through EventBus to TransactionModel2.GiverRenamedEvent and TransactionModel2.GiverNamesLoadedEvent. The model's own doc comment describes it as reading, renaming and clearing names and posting each result as an event, so the numeric suffix hides its real role. I'm renaming the class to NameListModel rather than creating a new class and keeping the old one as an alias. Two classes would leave presenters split between them, and because the event types are nested classes, subscriptions could silently stop matching.

This is a pure rename. The @Subscribe method bodies keep calling super.onEvent first, then return early on null. Everything that names the class has to follow it. That covers PayeePresenter, DictionaryItemPresenter, SelectedRelatePersonPresenter and its LoadDataRunnable field and constructor, plus the doc comments and the class-name tag passed to CommonUtils.logException. Posted events resolve by their nested class, so as long as poster and subscribers name the same type, delivery is unchanged. A test should check that a posted NameListModel.GiverNamesLoadedEvent still reaches SelectGiverPresenter. Other remaining references probably need a project-wide search.